When the danmaku context is updated at runtime, the infinity danmaku helper keeps using the context it was created with. Any of its own code that reads that field after the update works from stale settings. After an update, the helper should consistently use the new context everywhere.

Right now `InfinityDanmakuHelper` takes `mDanmakuManagerContext` as a `private val` in its constructor. `updateDanmakuContext(dmc)` passes `dmc` on to `danmakuClickHelper` and `itemContext` and tells `danmakuPlayer` to refresh, but it never replaces the helper's own field. So anything in the helper that reads `mDanmakuManagerContext` after an update still sees the old context. That probably includes whatever `prepared()` uses when it rebinds and restarts the player, and the comment in `updateDanmakuContext` promises that the restart uses the new context.

The smallest fix is to make the field a `var` and assign `dmc` to it first thing in `updateDanmakuContext`. Then every later use in the helper, and the player refresh that follows, sees the new value. I could instead pass `dmc` down into each method that needs it, but that would be a wider signature change for no real gain.

I should still check whether `danmakuPlayer.updateDanmakuContext()`, which takes no argument, reads the context back through this helper. If it does, the assignment has to come before that call, and I am placing it there.

A test should call `updateDanmakuContext` with a new context, trigger a restart, and assert that the helper and everything it drives use the new context's settings rather than the original ones.